ParagraphLayout still keeps its scope and scroll-axis fields in project-local types, TaskScope and LayoutOrientation, while the code around it is moving to the standard kotlinx.coroutines and Compose foundation types. Callers that already have a CoroutineScope and an Orientation cannot pass them to the constructor without conversion. The class should accept and expose CoroutineScope and Orientation directly. Its offset and viewport logic should behave exactly as it does now.

ParagraphLayout holds a TaskScope in the field named density and a LayoutOrientation in the field named textMeasurer. The constructor takes both as parameters. The only use of the orientation here is the shift check. It reads textMeasurer into a local, then compares Math.min of the viewport height minus CursorUtils.computeOffset(lineSpan, orientation) and the viewport width minus computeOffset(lineSpan2, orientation) against the requested shift i. Neighbouring code is being moved onto library types such as PersistentHashMap, MatchGroup and IntRange, and these two local types are probably the same kind of leftover.

I change only the declared types. The field names stay as they are, even though density and textMeasurer are unclear names for a scope and an orientation. Renaming them would spread the edit to every reader of those public fields, so it belongs in a separate step. I also prefer swapping the types outright over a small adapter, because an adapter would keep the local types alive. The change needs two imports, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.gestures.Orientation, plus the new types on the fields, the constructor and the local in the shift check.

Other code has to follow. CursorUtils.computeOffset presumably takes a LayoutOrientation today, so it needs a look and probably needs to accept Orientation. Every place that builds a ParagraphLayout must pass the new types. A test should pin the shift check for both orientations at the boundary. A positive i exactly equal to the smaller remaining space must take the same branch as before, and a negative i must keep its current path.